The profile screen's network callbacks are full of `!!` and `?.` on values the compiler already knows are non-null. The load, update, password and picture upload handlers all do this, usually right after an early return on a null response or a null check on `data`. The build gives "unnecessary non-null assertion" and "unnecessary safe call" warnings, and the code reads as if a crash were possible where none is. I want these handlers cleaned up so they build without those warnings and say plainly what is known. How the screen behaves, including its messages and toasts, must not change.

Each response handler in `MyProfileFragment` follows the same pattern. It calls `hideProgress()`, returns early when `response` is null, then branches on `status == STATUS_SUCCESS` and shows a toast with the message. Some messages go through `decrypt`. After the early return, or after a passing `response?.status == STATUS_SUCCESS` check, `response` is smart-cast to non-null. That makes every later `response!!` and `response?.` redundant. The profile load handler goes one step further: it checks `response!!.data != null` and then reads eight fields through `response!!.data!!`. Nothing here can throw, so the noise is the only problem. It hides which nulls are real and it floods the warnings list.

My plan is to drop the operators and let the smart casts work. In the load handler, the outer condition `response?.status != null && response?.status == STATUS_SUCCESS` stays as it is, because it is the only null guard on that path. Inside it, `response` is non-null, so I can write `response.data != null` and read `response.data.firstname`, `email`, `mobile`, `dob`, `gender`, `profile_pic`, `email_verified` and `email_verification_message` directly. The following `else` branch, which toasts `response.message`, sits inside that same guard, so it gets the same treatment. In the three handlers that already return early on null, I change `response?.status` to `response.status` and `response!!.message` or `response!!.status` to plain access.

One alternative is to bind `response.data` to a local with `?.let` or `val data = ... ?: return`. That would change the control flow of the load branch, and the `else` toast depends on that flow, so I am not doing it here. Another alternative is to make the fields non-null in the model. That is a larger change, and it depends on what the server can actually send.

The smart cast on `response.data` only compiles if `data` is a stable `val` with no custom getter, declared in this module. I still need to check the response model class. If `data` is a `var`, the compiler will reject `response.data.firstname`, and a local binding becomes necessary. The `status` checks keep their redundant `!= null` half. That half is harmless and leaves the conditions the same shape as before. The `.toString()` calls and `decrypt` calls stay exactly where they are, so a null field still turns into the string "null", just as it did before.

A successful compile with the warnings gone is most of the verification. If the callbacks can be driven in a test, I would pin down four things. A null response only hides the progress indicator. A success response with data passes the same values to `setUserData`. A success response without data shows the message toast. A non-success response on the password and update paths shows the decrypted or plain message, exactly as it does now.